VideoCutView is still written against the old player and video-info API. It imports VideoInfo from lib.media.engine, reaches the prepared event through eventRegistry.preparedEvent(), and reads cutInfo.isEnableCutFrame. Those names have moved in the player/resource API that the rest of the cut and player code is being migrated to. The view needs to compile and behave as before against the new API.

VideoCutView registers a Player.OnPreparedListener in its init block to call onPlayerPrepared, and in onTouchEvent it pauses on ACTION_DOWN and starts on ACTION_UP or ACTION_CANCEL. That only happens when cutInfo is null or frame cutting is enabled, and when touch control is enabled. The problem is the names it uses. PlayerController and the view models now import resource.ids.VideoInfo2 aliased as VideoInfo, and they reach prepared listeners through getEventRegistry()/eventRegistry and preparedRegistry.addListener. This file still uses the lib.media.engine import and preparedEvent().

I'll use the same aliased import the controller uses, so the rest of the file can keep saying VideoInfo. The listener goes through getEventRegistry().preparedRegistry.addListener. The cut-info flag is probably renamed to enableCutFrame in the new model. I still need to check that type, and any other callers that read the old name. The touch condition must stay exactly as it is: a null cutInfo still counts as enabled, and super.onTouchEvent's result is still returned. A test should check that a touch with null cutInfo pauses on down and resumes on up or cancel, and that onPlayerPrepared fires once the player is prepared.